The Feedback screen opens the user's mail app with a subject line but no recipient, so the user has to type or guess where the feedback goes. The draft should come up already addressed to the vendor's feedback inbox, so feedback actually reaches us.

Right now sendFeedback builds an ACTION_SENDTO intent on a bare "mailto:" URI. It fills in EXTRA_SUBJECT with the app name, App.version and App.revision, the Android release and the device model, then starts it inside a try. The mail client opens, but the To field is empty. The fix is to put the address in the mailto URI itself. I'll keep it as a private static final String on the fragment so it sits in one obvious place. I could pass it as EXTRA_EMAIL instead, but with SENDTO the URI is the form mail clients honour most reliably, and the code already builds that URI. The subject and the existing try around launching the intent stay as they are.

The address is a plain ASCII string with no query part, so simple concatenation needs no encoding. Whether a string resource would suit better for per-build variation is worth a look later. For the check, I'd capture the started intent and confirm its data is "mailto:" followed by the address and that the subject is unchanged.